Several observer callbacks copy an activity's default constant, such as FillProfileActivity.DEFAULT_INT or LoginActivity.DEFAULT_INT, into a local variable that is never read. This dead code clutters the callbacks and makes readers hunt for a use that doesn't exist. The callbacks should carry only the logic they actually perform.

In IndexedObserver, the FillProfileActivity branch and the LoginActivity branch each cast the target and the update. Each then assigns the activity's DEFAULT_INT to a local named defaultInt, and nothing afterwards reads it. The actual work comes after: the null check on the activity, then either toggling submitButton based on state 3 or closing on state 2 or non-null data. The same pattern shows up in ResultCallback and ResultDispatcher under names like defaultState and defaultValue, so I'm clearing it out everywhere in one pass rather than file by file.

I'm only deleting the local assignments. The constants themselves might still be used elsewhere, and I'd want to check before touching them. Reading a static int constant has no side effect, so removing the read should leave the order of the null check and the button and close logic as it is. A test should still confirm that the button is disabled only on state 3 and that the activity closes on state 2 or non-null data.